The diagnosis list adapter no longer matches the layouts it binds to. When a diagnosis is picked, the code that clears the previous choice on the surrounding screen refers to views by names the screen's layout probably no longer has. Each list row also sets its item under a variable name the row layout probably does not declare. As a result the adapter likely fails to build, or rows show no text. Picking a condition should again clear the earlier selection on the screen, the medication choice, the follow-up sections and the secondary answer, and each row should show its own diagnosis.

In the click path, the adapter holds a binding to the enclosing screen, rootBinding. It clears both option cards and their check marks, removes the top banner, and resets the accessibility description on the first card. It sets the session's selected medication id to -1 and hides the medication list and both follow-up sections. If the medication list has an adapter, it redraws it. Last, it clears the answer radio group and calls notifyDataSetChanged so only the current card looks selected. The logic is sound. What is wrong is the field names: firstOptionCard, firstOptionCheck, secondOptionCard, secondOptionCheck, selectMedicationLayout, medicationList, followUpLayout, secondFollowUpLayout and answerGroup probably match an earlier version of the screen layout. Today that layout likely generates fields such as llTreatmentBegin, textDiagnosisSelectionError, rlSecondaryCondition, textDiagnosisSecondarySelectionError, rlParent, rvSecondary, lineView2, lineViewBottom2 and secondaryConditionGroup.

I plan to point each reference at the view that plays the same role in the current layout and keep the order and the comments as they are. The order matters. The views are hidden before the listener runs, so anything the listener shows again is not overwritten, and the adapter check still guards against rvSecondary having no adapter yet. I could have renamed the IDs in the XML back to the old names instead. But the layout is probably shared with other code that already uses the new names, so changing this adapter affects fewer places. Some pairings, such as the check marks mapping to the selection error texts, still need a look against the layout to confirm each view really plays that role.

The row binding in bind() sets BR.diag. The row layout probably declares its variable as codevalue. If it does, setVariable does not bind the item and the row text stays empty. I will switch to BR.codevalue. executePendingBindings still runs straight after, so the text that is read next belongs to this item.

A test should check three things. After a second diagnosis is selected, the earlier card's background and error text are cleared. The session's selected medication id is -1. rvSecondary and both line views are gone unless the listener shows them again, and the secondary radio group has nothing checked. It should also check that each row shows the text of its own item after recycling.